Every 5008 retry branch in GasStationPresenter starts by reading the response message into a local variable that is never used. This happens in the Ejiayou URL, XiaoJu URL, region station, nearby station and roll message requests. The dead locals make readers think the message matters and cause unused-variable warnings. The branches should do only what they need to, with no change in behaviour.

Five response handlers in this presenter have an else-if branch for code 5008. For the Ejiayou and XiaoJu loaders the code is compared as a string, and for the station and roll-message loaders as a number. Each of these branches first assigns response.getMessage() to a local, named res in four places and s in the roll-message one. None of those locals is ever read. The branch then just calls the same loader again with the same arguments: loadEjiayouUrl(station), loadXiaoJuUrl(station, item), loadStationsByRegion(provinceName, cityName, countyName), loadNearbyStations(latLng) and loadRollMessage(). The assignment is leftover noise that gets copied from handler to handler.

I'm removing only those assignments. The comments explaining that 5008 keeps repeating, the recursive calls, and the 2000 and else/showNotice branches all stay exactly as they are. I'm not changing the retry policy here, even though it has no limit. getMessage() is probably a plain getter with no side effects, so dropping the call shouldn't change anything; I'll confirm that in the response bean. No other file needs to change. A test would check that a 5008 response still triggers exactly one re-request with the same arguments, and that other codes still end up in showNotice.